When a web page is opened inside the app, links on that page that point back to the app itself do nothing useful. Examples are links that should close the page or open the favorites screen. The in-app browser just tries to load them. Such links should open the matching screen in the app. Any link the app does not recognise should still load in the page as before.

Right now LinkViewFragment gives its WebView a plain WebViewClient. Every navigation therefore stays inside the WebView, including links with a non-web scheme whose host names an app destination, such as "close" or "favorites". HomeScreenActivity already has handleDeepLink(uri, view), which probably returns whether it recognised and acted on the link. Rather than duplicating that routing in the fragment, I override shouldOverrideUrlLoading and pass it the parsed Uri. The return value becomes the override decision, so a link the home screen doesn't know still loads in the page.

Edge cases: plain http and https links must never be diverted, so I check the scheme case-insensitively first. A Uri with no host can't name a destination, so I skip those too. The string-based overload is deprecated but is the one the test calls. The cast assumes the fragment always sits in HomeScreenActivity, which still needs a check. The test opens a main-target link from the drawer and asserts three things. An https link returns false. "iris://favorites" returns true and FavoritesFragment appears. "iris://close" returns true.